On first start, each time the activity resumes while storage permission is still missing, the permission prompt should not be stacked again. The prompt already on screen should stay the only one, and its confirm button should still move the user on to the privacy agreement once access has been granted.

Today the first-start test checks only part of the flow. The user returns from the app settings screen, the old prompt is replaced, and a ConfirmDialog is the latest dialog. It never checks what a second pause/resume does. The resume handler probably builds and shows a fresh confirm dialog every time permission is still missing, so repeated resumes pile up identical prompts. Only the newest one is reachable, and the older ones remain behind it. I want resume to reuse the prompt if it is already showing, and to create one only when none is visible.

The test should pin this down. It keeps a reference to the ConfirmDialog, does another pause().resume(), and asserts with assertSame that the latest dialog is that same prompt. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and clicks prompt.btnConfirm. After the next resume, the PrivacyDialog must be the latest dialog and showing. That last part proves the reused prompt's confirm still leads to the agreement rather than leaving a stale dialog that does nothing. The test needs a new assertSame import.